The RemitDetailInputBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the binding count 11 first and the component last. The superclass expects the component first, the root view second and the count third. The binding must construct correctly so the remittance detail input screen can be inflated and bound.

Right now the constructor calls super(11, root, component). The superclass takes the data binding component first, then the root View, then the local field count. The comment above the call says the leading 11 is forwarded to ViewDataBinding unchanged and is specific to this layout. So the value is correct but sits in the wrong slot. The fix is to reorder the call to super(component, root, 11). The count itself stays 11 and every field assignment that follows stays the same.

I won't change the superclass signature to fit this call. Other bindings probably rely on it, so the subclass is the one that has to conform. The comment still makes sense after the reorder, though "leading" should probably be reworded since 11 is now the trailing argument. The other changed files probably include sibling bindings with the same mistake, and those need a look.

A test should inflate this binding and confirm the root and component are stored where the superclass expects them. It should also confirm the field count is 11.